The shape of an analytics event, a JSON object with "type" and "message", is written out twice. Once it is built for sending to the server, and once for storing on the device. Both paths should produce the same object from one definition, so they cannot drift apart.

Today UserInfoFetcher.report builds a JSONObject with "type" and "message", logs any JSONException through Logger.logW, and posts it to "/report". AnalyticsReporter.reportEvent builds the same object inline, with its own try/catch, before handing it to EventStorage.save under "event". If one side ever gains a field, the stored and sent events will no longer match. I'll pull the construction into a public static method on UserInfoFetcher that returns the JSONObject. It should be static because the storage path has no fetcher instance, and creating one just to build JSON would be wasteful. report then passes its toString() to request. The error listener stays the same.

AnalyticsReporter's store branch then calls that method instead of its inline copy. Its send branch still goes through report. Other builders of this shape probably deserve a look. A test should check that the returned object has exactly "type" and "message" with the values passed in.